Two argument-handling problems need fixing. A parameter's `*`-to-`/` conversion flag also fires for any other parameter whose name ends the same way: setting `newpin_servisignflag` wrongly rewrites `pin`. Separately, a session ID that contains characters such as `/` goes straight into a temporary file name. Each flag should affect only its own parameter, and any incoming session ID should produce a usable file name.

When ServiSign converts JSON arguments, it checks every `*_servisignflag` entry with `contains(key + "_servisignflag")`. For the key `pin`, the entry `newpin_servisignflag` contains `pin_servisignflag`, so `pin` gets its asterisks replaced even though no flag was set for it. An exact `equals` on the flag name fixes this and ties each flag to its own parameter. Tightening the match any other way would still miss other overlapping names.

The session ID from `recv` is used unchanged in `tmpDir + File.separator + sessionId + "-" + comName + ".jar"`, so a value like `web/unknown-…` points into a subdirectory. I'll strip the characters that file names can't hold (`<>:"/\|?*`, plus `;&$`) when the ID is read, before the `sessions` lookup. That makes the cleaned ID the key everywhere afterwards.

The existing test in ServiSignTest should pin both cases down. Passing `pin` as `1*2` with no flag of its own, next to `newpin` as `3*4` with its flag set, must yield `String 1*2, String 3/4`. An unknown session ID containing `/` must still produce a fresh adapter whose call counter goes 1, then 2.